The shared base class that our API classes extend, and whose nested SuccessCallback and ErrorCallback types every presenter uses, is named BaseModel2. That name says nothing about its role as the data-access layer, and the "2" suffix confuses readers. We want it renamed to BaseRepository across the codebase, with no change in behavior.

Today InsurancePresenter.loadInsurance builds an empty map, shows the loading indicator and calls api.queryInsurance with anonymous BaseModel2.SuccessCallback and BaseModel2.ErrorCallback instances. On success it dismisses the indicator and, when the result reports an error, shows result.getError() in a toast. On failure, onError closes the indicator. InsuranceApi extends BaseModel2 and takes those same callback types. Because the base class is being renamed to BaseRepository, this file stops compiling unless its import and both anonymous class types follow the new name.

This is a straight rename. I am not adding a deprecated alias or a subclass, because two names for one type would keep the confusion alive. That means every user has to move over together: InsuranceApi, AddOrderPresenter, RechargePresenter, InvoicePresenter, PutForwardPresenter, and probably other API classes and presenters as well. The callback bodies stay as they are. The project compiling cleanly is the real check. A test, if there is one, should confirm that loadInsurance still dismisses loading on both the success path and the error path.